The fake user repository no longer matches the UserRepository contract that the rest of the app codes against. Many of its members mark as overrides things that are probably no longer in the interface. Members that callers now rely on (flows for the user, the authorized state, balance loading and updates, plus the various balance and user-info refresh calls) are missing, so anything that wires in the fake cannot build. The fake should satisfy the current contract and keep behaving as a signed-out, inert repository: no user, not authorized, nothing loading, and no network or storage work.

Right now FakeUserRepository is an internal object that implements UserRepository with a fixed signed-out state. It holds a MutableStateFlow for each piece of state: user null, user id 0, logged-in false, session state NotAuthorized(null), trimming info null, syncing false. Every member is marked override, and they are getters like getUserState, getLoggedInFlow, getSessionStateFlow and getTrimmingInfoFlow, plus suspend calls that return null and a logOut that returns true. The interface callers use now appears to be shaped differently. It exposes sessionStateFlow and trimmingInfoFlow as properties, and userFlow and authorizedFlow in place of the getters. It adds updatingFlow, balanceLoadingFlow, trimmingInfo2 and a family of refresh calls. Its logOut parameters are named by and withEvent. Those stale override modifiers and the missing members are why the fake stops compiling.

I am keeping the existing members rather than deleting them, except getSessionStateFlow and getTrimmingInfoFlow, and only dropping override where the interface no longer declares them. Other code in the project may still call things like getUserState or isLoggedIn directly on the fake, and I have not confirmed that nothing does. Leaving them as plain members costs nothing. Only getUser, getSessionState and logOut stay as overrides among the old set. The two private flows sessionStateFlow and trimmingInfoFlow become public override vals, because the interface wants those exact names as properties.

For the new interface members I reuse the existing backing state rather than creating fresh flows. That way the fake stays internally consistent. userFlow returns userState, authorizedFlow returns loggedInFlow, balanceLoadingFlow is the same syncingFlow instance, isAuthorized delegates to isLoggedIn, trimmingInfo2 delegates to getUserTrimmingInfo, and updateUser forwards to setSessionState. A consumer watching authorizedFlow and one calling isAuthorized therefore see the same false. updatingFlow has no existing counterpart, so it gets its own MutableStateFlow(0), mirroring the user id flow's default. I could have made fresh flows for everything, but two sources for the same fact in one fake invite drift later.

I am renaming the logOut parameters to by and withEvent. Kotlin warns when an override renames parameters, and callers using named arguments go through the interface's names anyway. The body stays a bare true, so callers still act as though logout succeeded even though nothing is cleared. The refresh family is all no-ops. refreshBalance, refreshUserInfo, refreshUserInfoAsync and startBalanceRefresh return Unit. refreshBalanceNow, refreshUserInfoNow and the two Sync variants return null. updateDeviceToken returns Unit. The delayMs argument is ignored on purpose, because a fake should not introduce waits into tests or previews.

Nothing else in this file needs touching beyond the members themselves. notAuthorizedState, which getSessionState returns, is defined elsewhere in the file and stays as it is. I still need to check that no caller relied on the old override getters through the interface type. Those calls now need to move to the property forms. The neighbouring change that imports RecoveryRepository, VerificationRepository and WebGamesRepository is probably the DI wiring that uses this fake, and it is worth a look to confirm it still resolves.

A test should pin down that the object compiles as a UserRepository and exposes a coherent signed-out state. userFlow.value should be null, authorizedFlow.value false and isAuthorized() false. sessionStateFlow's first value should be NotAuthorized with a null argument. balanceLoadingFlow.value should be false, and updatingFlow should start at 0. Every suspend refresh should return null immediately even with a large delayMs. logOut should return true for any arguments.